The app loads an app-open ad when ads are initialised, but it never shows it. Whether the ad loaded is not tracked. The app also has no way to collect user consent before ads run, to tell whether a consent form is available so settings can offer it again, or to clear stored consent. I want the loaded app-open ad to appear over an activity and then let the caller continue. If no ad is ready, the caller should continue at once. I also want consent gathering, form availability and reset available on the same billing/ads helper.

Today `initAds` initialises `AppOpenAds` and calls `load` with `Application.AD_UNIT_ID`, then drops the result. Nothing afterwards knows whether an ad is ready, and nothing ever shows one. Premium status through billing works on its own track. Consent is not handled here at all, so callers have nothing to gate ads on and nothing to re-open from settings.

I'll keep `load`'s result in a private `isAdLoaded` flag. I'll add `showAdIfAvailable(activity, listener)`, which completes the `Application.OnShowAdCompleteListener` immediately when nothing is loaded. When an ad is loaded, it clears the flag before calling `AppOpenAds.show` and completes the listener from the show callback. Clearing the flag first means a second call during or after a show doesn't try to display a used ad. The downside is that nothing reloads the ad afterwards. Whether to call `initAds` again or reload after a show still needs deciding. Completing the listener synchronously on the no-ad path matters because callers probably block navigation, such as a splash screen, until it fires.

For consent I'm wrapping `ConsentForms` rather than having activities call it directly, so that ads and consent live in one class. `isConsentFormAvailable` mirrors `isFormAvailable`. `initCmp` takes an optional `onDone` that runs once consent gathering finishes, and `resetCmp` delegates to `reset`. The `Application` class probably needs to expose these and declare `OnShowAdCompleteListener`, which still needs a look. A test should check three things: the listener fires exactly once when no ad is loaded, a loaded ad is shown only once, and `initCmp` with a null `onDone` doesn't crash.